In the address job tests, two tests pick a region in exactly the same way. One covers filling in a new address. The other checks that saving is refused for each missing field. Each repeats the same block: open the area screen from the address editor, tap a province, a city and a district, wait for the screen to close, and pass its result back to the editor. The duplication hides what each test is actually checking, and any change to how area picking works has to be made in both places. The tests should read more plainly, with area picking expressed once and the behaviour left unchanged.

Right now both tests do the area step inline. They click `R.id.ll_edit_address_city` on the `EditAddressActivity`, take the started intent, and open it as a `SelectAddressActivity` with `Screens.open`. Then they call `tapArea` three times, wait on `area::isFinishing`, and hand the result back with `returnResult`. The only difference between the two copies is the three names tapped: 上海市/上海市/黄浦区 in one and 北京市/北京市/朝阳区 in the other. The blocks sit in the middle of longer flows, so the reader has to skim eight lines of mechanics to find three meaningful strings.

I'll add a private static helper next to `returnResult` and `tapArea`. It takes the editor and a varargs list of level names, and it runs that same sequence, looping `tapArea` over the levels. Varargs fits better than three fixed parameters: the depth of the region hierarchy is a property of the data, and a fixed signature would wrongly suggest exactly three levels. One edge case matters. If the caller passes fewer names than the screen needs, the screen never finishes and `Screens.waitFor(area::isFinishing)` will block or fail. That is the same outcome the inline code would have had, so nothing changes there. The helper takes `EditAddressActivity` rather than a plain `Activity` because it clicks a view that belongs to that editor.

Every call site swaps its block for a single call with the same names in the same order. The following assertions remain as they were, including the check that `R.id.edit_address_city` reads "上海市 上海市 黄浦区" and the later "请填写详细地址" refusal. That means the existing tests already pin down that the refactor keeps behaviour identical, and no new test is needed. After the change, both tests should still pass unchanged.